The second approval screen still refers to the business bank list type under its old package and shows its "bank list failed to load" hint through a different dialog helper than the rest of the screen. It should build against the current package and use the app's standard hint dialog, keeping the retry behaviour.

Right now ApproveSecondActivity imports InfoBusinessBankList from com.velnemex.info. The sibling bank-related screens are being pointed at com.velnemex.repayment.info, so the type probably lives there now and this import would no longer resolve. The same file already imports com.velnemex.tools.ToolsDialog. Yet when popBank is null and listBank is null or empty, it calls showHintDialog through the fully qualified com.velnemex.all.wannoo.ToolsDialog. That mixes two dialog helpers in one class, and the wannoo one may not stay available, which still needs a look. BaseActivity also uses com.velnemex.tools.ToolsDialog for its own hint dialog.

I will only change the import path and call the imported ToolsDialog. I won't add an alias or a second import, since two classes with the same simple name would clash. The message text and the OnClickListener that reloads the list stay as they are. A test should confirm the screen compiles. It should also confirm that an empty or missing listBank still shows the hint, and that tapping the button starts the reload.